The app's Robolectric tests can launch the main activity, and that is all they can do. Test authors need to drive the app the way a user does: tap the bottom tabs, open the service cards on the main stage, pick a paired device from the connection screen, and check what bytes reach the board and what the board sends back. Each test currently has to rebuild this plumbing by hand, and there is no fake Bluetooth board to talk to. Shared test support for user-level navigation and a simulated paired board is wanted so that behaviour tests stay short and realistic.

The shared test support currently has one helper, launchApp. It builds the launcher activity through Robolectric.buildActivity with the launch intent, calls setup, idles the main looper, and returns the controller. Each test then casts the result to MainActivity and finds views itself, as the existing start test does with the service RecyclerView and the action bar title. That is enough to check that the app starts. It is not enough for tests that navigate, open screens or exchange data over Bluetooth.

I want small helpers in the user's terms. startMain returns the MainActivity. destination reads the current destination id from the nav controller on nav_host_fragment, so a test can assert which screen is showing. openTab sets selectedItemId on app_bottom_navigation_view, which matches a tap on a tab, and then idles the looper. Tapping a list row needs more care. Under Robolectric a RecyclerView has probably never been laid out, so findViewHolderForAdapterPosition would return null. I measure it with an exact width and an AT_MOST height, lay it out, and click the itemView. Calling performClick on the real view exercises the app's own click listener, which a direct call into the adapter or the nav controller would skip. openCard sends this tap to main_service_recyclerview. The card order is written in a comment next to it.

For Bluetooth I use Robolectric's shadows and do not add a test seam inside the app, because the app should run its normal BluetoothAdapter path. A Board class grants BLUETOOTH_CONNECT, enables the default adapter, gets a remote device at a fixed address, names it "HC-05" unless told otherwise, gives it the serial-port UUID, and sets it as the only bonded device. The shadow socket for that device and UUID holds the streams. Reading the output sink gives what the app wrote. Writing to the input feeder and flushing plays the board's reply. received() drains everything available, so each call returns only the bytes written since the previous call.

Connecting takes some care with timing. The connect helper opens the connection tab, taps the first bonded-device row in bluetooth_bering_device_list, and waits until the destination becomes mainStageFragment. The wait has to poll because the connect result is posted to the main looper from another thread. idleUntil sleeps in short steps, idles the looper, and fails with "timed out" after ten seconds so that a broken connect cannot hang the suite. Even after the screen switches, the reading thread starts slightly later, so I sleep briefly before returning. The helper then calls board.received() to discard any bytes sent during connection, so each test starts from an empty sink.

Two edge cases need watching. The socket getter creates a new socket record on every call. I expect the shadow for the same device and UUID to hand back the same streams, but that still needs checking. Also, a fixed sleep for the reading thread is fragile. If it turns out flaky, a test that relies on incoming data may have to poll with idleUntil.

Tests that build on these helpers should confirm the real behaviour. The start test should check the first destination, the three tabs in order, the header title after each tab, and that every card opens its own screen and that back in the header returns. Bluetooth tests should check the exact text the board receives from each control, and that data the board sends appears in the terminal.